In the absence overview binding's executeBindings, the local variables have opaque names such as x0Java, x0JavaApproved, x0Kt and x0KtRejected. Nothing in the names says which string goes with which view (approved, open, placeholder, rejected), or which variable holds the Translation source and which holds the resolved text. That makes the method hard to read and review, and easy to wire to the wrong label. The variables should have names that make this clear. Behaviour stays exactly the same: the same getters, the same null handling, the same dirty-flag gating and the same views receiving the same text.

Right now executeBindings declares eight locals: four of type String and four of type Translation. Each Translation local is assigned Translation.INSTANCE. When bit 0x1 of dirtyFlags is set, each non-null Translation supplies one label through getAbsence_declined_option_label, getAbsence_accepted_option_label, getAbsence_open_option_label or getAbsence_no_requests_label. Then, under the same 0x1 check, the four strings go to setText on this.approved, this.open, this.placeholder and this.rejected. The logic is fine. The problem is only the naming. The suffixes Rejected, Approved and Open half-hint at the target view. The bare x0Java and x0Kt give no hint at all, and in fact they feed the placeholder.

I'm going to name each local after the view it feeds, with a suffix that tells the two roles apart: placeholderValue, approvedValue, openValue and rejectedValue for the strings, and placeholderTranslation, approvedTranslation, openTranslation and rejectedTranslation for the source objects. Naming by view beats naming by getter. The getters use different wording than the views: "declined" feeds rejected, "accepted" feeds approved, and "no_requests" feeds placeholder. Naming by view makes the setText calls read straight through, and the getter call on the right-hand side still records which translation key is used. The Value/Translation suffix keeps the pairs clear, so it is obvious that rejectedValue comes from rejectedTranslation.

One simpler idea the code itself suggests is to collapse the four Translation locals into one, since they all hold the same INSTANCE, as the existing comment notes. I'm not doing that here. It would change the structure rather than only the names, and it would make this class differ from the other binding implementations, which keep one source local per label. This should stay a pure rename so it is trivially reviewable. The sibling bindings for the clothing item and the group channel item get the same treatment in the same style, for example countLabelValue and countLabelTranslation, and membersLabelValue and membersLabelTranslation. That keeps the convention consistent across these classes.

The edge cases stay as they are, and I want to keep them that way. If INSTANCE is null, the matching string stays null and the view gets null text. If bit 0x1 is not set, no getter runs and no view is touched. The placeholder only receives text here; its visibility is not set in this class, and the comment saying so stays next to the placeholder's getter. The declaration order and the order of the setText calls are also unchanged.

Before I finish, I need to check that none of the old names survive anywhere else in the method, for example in the dirty-flag section below or in any other code path that might reference them. Java scoping would make a leftover reference a compile error, so a build confirms the rename is complete. I also need to make sure no new name shadows a field of the class, such as the view fields approved, open, placeholder and rejected. The Value and Translation suffixes avoid that.

For tests, a binding test should check that after executePendingBindings each of the four TextViews shows the text from its own getter. Rejected should show the declined label, approved the accepted label, open the open label, and placeholder the no-requests label. That pins the wiring, which is exactly what a mistaken rename could break. A second test could confirm that a pass with no dirty bits leaves the texts alone.